The home feed list shows stale content. Clearing the list (for example on refresh) leaves old rows on screen until new data arrives. Recycled rows can show the previous item's image when the new item has no image. They can also show the previous item's status label and colour when the new item has no status. Each row should show only its own data.

Right now `clear()` empties `list` but deliberately does not notify the RecyclerView, relying on the next addData call to redraw. If that call is late, or never comes because of an error or an empty result, the RecyclerView still believes the old count is valid and keeps drawing rows whose backing data is gone. That risks an index error on bind. I'll call `notifyDataSetChanged()` inside `clear()` so the view always matches the list, and update the doc comment to say so.

The other two problems come from view recycling. `onBindViewHolder` only sets `ivContent` when `getImg_or_video()` returns a non-empty image list. In the same way, it only sets `tvStatus` and `viewStatus` in the branch where status data exists. Otherwise the recycled holder keeps whatever the last item put there. The simplest fix is to reset `ivContent` to null at the top of bind, and to add an else branch that blanks the status text and sets a neutral grey background. A test should bind an item with an image and a status, then rebind the same holder with an item lacking both, and check that the image is null and the status text is empty.